The cart's bottom total row model does not build right now. Its import of the number formatter points at a location that no longer resolves. The nested holder type is referenced without being imported. The bind code writes to a view that does not exist in the row's binding. The epoxy attributes also need to be reachable as plain fields from generated or Java code, matching the other epoxy models in the app. I want the row to compile and still show the formatted total, with 0.0 when price is null.

Today CartBottomTitleEpoxyItem imports formatNumber as a top-level function in app.common.ui. The formatter now appears to live on NumberFormatUtils, so I import it from there. The model extends BindingEpoxyModel<CartBottomTitleItemHolder>, but the holder is a nested class and nothing imports it. I add an explicit import of CartBottomTitleEpoxyItem.CartBottomTitleItemHolder. LineColorModel, TitleModel and OrderCancelInfoEpoxyItem get the same kind of import, so this matches the usual fix. In bindViewHolder the code sets totalText.text, but the row's binding apparently exposes the TextView as text, so the assignment has to target that view. TextOnlyBinding is imported here, and the holder probably binds through it, but I should check that its id really is text.

The price and onClick attributes get @JvmField. That puts them on the class as real fields instead of getter/setter pairs. Epoxy's generated subclass, and any Java callers, can then read and assign them directly, as the other models in this change do. They stay @EpoxyAttribute, so diffing is unchanged. The null-price fallback still formats 0.0. A test should bind a model with price null and check that the text shows formatNumber(0.0). It should also bind a real price and check that the text shows formatNumber of that value. The doc says a tap always passes true to onClick. That behaviour isn't touched here, but a test could pin it down too.